The click-guard helper that stops double taps from firing twice is named as if it debounces, but call sites rely on the first tap going through and later taps within the interval being dropped. Rename it so the name matches that behavior, across every caller.

In this adapter, each assist row's tvProblem uses setDebouncedClickListener(500L) and invokes clickAction with the position captured at bind time. Most call-site comments across the app describe one behavior: a handled tap goes through, and taps within 500 ms of it are ignored. A true debounce would wait for a quiet period and fire on the last tap, so the name misleads anyone reading or choosing the helper. I prefer renaming the helper to setSingleClickListener over keeping the old name and only rewording comments, because the name is what people read at call sites. The "debounce" wording in comments here and elsewhere still reads oddly and probably deserves a later touch-up.

This is only a name change in this file. The 500L interval and the position capture stay the same. Every importer has to switch together. SaldoTutorialBottomSheet now passes 500L explicitly, so the renamed helper's default interval needs a look. The lifecycleScope overload used by the search view also needs checking, because it may genuinely debounce. A test should pin down that the first tap fires immediately, that a second tap within 500 ms is dropped, and that a tap after the window fires again.